Today the dimension list returned for a dataset includes the Account dimension along with the others. Callers that treat Account as the main dimension, or that add it themselves, get it twice or in the wrong place. The list should leave Account out, and callers should add it only where they need it.

Right now `listDimensionByDatasetId` walks every cached dimension of the dataset through `ModelCacheContext.getOrCreate(model).getDimensionList(datasetId)` and copies each one into a `Dimension`, Account included. The rule screens treat Account specially. The member toolbar falls back to `SysDimensionEnum.Account` when no rule row has focus, and the main dimension is its own field. So a list that already holds Account either duplicates it or forces each caller to filter it out.

I'll skip any cached dimension whose number equals `SysDimensionEnum.Account.getNumber()` inside the loop and update the Javadoc to say callers add it as needed. I'm doing it here rather than in each caller so the rule is in one place. A missing dataset still gives an empty list, and the seq order of the rest stays the same. I still need to check every caller of this method and add Account back where it is really wanted. A test should confirm that Account is absent from the result, that the other dimensions keep their order, and that a missing dataset returns an empty list.